The MQTT integration tests each repeat the same inline loop: keep publishing a message to the test broker until some condition holds. The loop carries try/catch noise and a hard-coded timeout. It should be one shared helper, so the tests read clearly and behave the same way.

In DismissOverMqttTest the dismiss step calls android.runUntil with a lambda. The lambda publishes "off" to "j14/dismiss_current_alarm" and wraps the checked exception in an AssertionError. It returns screen.get().isFinishing(), with a 10000 ms limit. The repeated publish is needed because the service may not have subscribed yet. AlarmFromMqttJsonTest has the same pattern for its probe topic, using a local publish helper. I'm adding publishUntil(broker, topic, message, condition) to AndroidSide. It owns the publish, the exception wrapping and a default timeout. The timeout should probably stay at 10 seconds so the tests keep the patience they have now.

This only refactors test code. The assertion and the later broker.await on "j14/alarm" stay as they are. The unused assertNotNull import goes. Every other caller of the inline pattern should move to the helper, so I need to look for more. The helper has to publish before it checks the condition, or a slow subscription could leave the condition waiting on a message that was never sent.